The offline model classes, such as the search-train item with its weekday fields and fare list, mark their JSON keys with a `json.JsonName` annotation. The project is moving its parsing to Gson, and Gson does not read that annotation. As a result, keys like "short_name", "Class Code" or "TotalPrice" would not map onto the camel-case fields. Every model needs to keep deserializing from the same JSON keys under Gson, with its field names and defaults unchanged.

Right now each field in `TrainlistItem` carries `@JsonName` with the exact JSON key: "Thu", "fare", "short_name", "dtime" and so on. Gson's default naming uses the Java field name. Fields like `thu`, `mon` and `shortName` differ from their keys in case or spelling, so without an annotation Gson understands they would silently stay at their defaults. `fare` matches its key exactly, so it would still be filled when fares are present. The fix is to use Gson's own `@SerializedName` with the identical key strings. I could write a custom naming policy instead, but the keys are irregular: capitalised weekdays, snake case, "TotalPrice", and names with spaces such as "Class Code". A per-field annotation keeps each mapping explicit and unchanged.

The same swap has to happen in every model that uses `JsonName`. That covers the trainbetweenstation `TrainlistItem` and its wrapper, the seat and seat-map beans and items, `FareItem`, and the trainlist beans. Once nothing references the old annotation, the `json.JsonName` import and its dependency can probably go, but that still needs checking. Many fields are `final`. Gson sets them by reflection, and that should still work, but it's worth confirming the constructors' default values don't get in the way. A test should parse a sample search response and check that weekday strings, `shortName`, and a populated `fare` list come through. It should also check that `fare` stays null when the key is missing and that keys with spaces map correctly in the seat map.